The IndexBar view has parameters with meaningless names such as f, i and i2. This touches the touch handler handleTouchY, the onMeasure override and the public setters for bar and focus-text sizes. Readers and IDE hints show nothing about what each value is: a touch y position, a width or height, a text size or spacing, or a measure spec. Please give these parameters descriptive names so the code and the setter signatures explain themselves. This must be a readability-only change. Behaviour, public method names and call sites must stay exactly as they are.

Right now handleTouchY takes the bar and a float named f. That float is the touch's y coordinate within the bar. It is divided by letterHeight to pick a letter index, and later added to indexBar.getTop() to place the overlay anchor. The existing comments already talk in terms of "touch y", so the parameter name is the one place that hides this meaning. I will call it touchY and update both places that use it.

onMeasure takes (int i, int i2). It reads the size from i2 and hands i straight on to super.onMeasure, together with an EXACTLY spec built from barHeight. These are plainly the width and height measure specs, in the order View defines them. Renaming them widthMeasureSpec and heightMeasureSpec matches the framework signature and makes clear why only the height is inspected.

Each setter takes a float f and stores it in a field: barFocusTextBgHeight, barFocusTextBgWidth, barTextSize, barTextSpace, barWidth, focusTextBgHeight and focusTextBgWidth. I will name the parameter after what it holds: height, width, size or space. I considered repeating the full field name, which would mean writing this.barTextSize = barTextSize. The short names read better, and the this. prefix already marks the field anyway. Every setter except setBarWidth then calls updatePaints, and I leave that as it is, including setBarWidth not calling it.

I am keeping the scope narrow. The local variables inside these methods, such as i, size, i2, height, size2 and the local f in onMeasure, are also poorly named. The local named size in handleTouchY is really an index, which is actively misleading. Still, renaming locals adds risk of shadowing or of mixing up two variables, and the request is about the parameters that callers and IDE hints see. The literal 1073741824 also stays, since a comment already explains it as MeasureSpec.EXACTLY.

The edge case worth checking is name collisions. In onMeasure there is a local float f, and in handleTouchY the letter-index logic declares locals i and size and later i2, top and height. None of my new parameter names (touchY, widthMeasureSpec, heightMeasureSpec, height, width, size, space) is declared as a local inside the same method, so nothing shadows. The setters have no locals at all. Parameter names are not part of a Java method's signature, so handleTouchY stays public static with the same types, and the setters are called exactly as before. Callers elsewhere need no edits, although a quick search for anything relying on parameter names, such as reflection, still seems prudent.

Since behaviour should not change, a test should pin down current results rather than new ones. With letterHeight 20, a touchY of 65 should still select index 3. A negative y should clamp to 0, and a y past the end should clamp to the last letter. onMeasure with a list present should still yield a measured height equal to barHeight, with the width spec passed through untouched. Each setter should store its argument in the matching field.